The station information screens (layout, exits, timetable, first/last train) are each a plain support Fragment, so the host has no common way to hand them a station code before their views are built. The layout screen looks up its station by a field that nothing outside the class can set, so the lookup can run with null. The data access and ad helper APIs these screens call have also been renamed and moved, so the screens no longer build. I want the layout screen to take its station from the host like its sibling screens and to work against the current APIs.

Right now the layout screen extends the support Fragment directly and keeps its own stationId field. In onCreateView it returns the bare layout if dataManager or scheduleStore is null; otherwise it calls dataManager.getStation(stationId) and goes on to build the header, the grouped lines and the ad. The class exposes no setter, so whoever creates the fragment has no clean way to supply stationId before the view is built. The exit, timetable and first/last train screens have the same gap, and the exit and first/last train screens' own comments say the codes they look up are never assigned in the class.

The fix I want is to move all four screens onto the shared station-info base fragment, so the host sets the station the same way for each one. For the layout screen, I override setStationCode: it calls super and also copies the value into stationId. I could instead drop the field and read the code back from the base class, but the field is used across several methods. Keeping it and syncing it in the setter touches the least code and matches how the exit screen handles stationCode and exitIndex. The fragment still depends on the host calling the setter before onCreateView. The no-arg constructor still leaves the data sources null, so that path keeps returning the bare layout.

The other half is API drift. The data layer now offers getStationByCode and getLineDisplayName in place of getStation and getLineName. The schedule store's getLayoutEntries becomes getLayout. On LayoutEntry, the old getLineName is now getArea and getTitle is now getName. In replaceStations, the [S:...] lookup moves from getStationRecord to getLineByCode, and the fallback becomes getLineOf(getStationByCode(...)). The background colour is now taken from the record's getName rather than getLineCode. In replaceLine the lookup becomes getLineByCode. The ad helper moves from the ad package to the ads package, and resume, pause and destroy become resumeAd, pauseAd and removeAd. The null guards around adContainer stay as they are.

Some of these substitutions need care. buildLines starts a new section whenever the grouping string changes, and it removes the last child view to break the vertical rule. So getArea probably has to return the same grouping key that getLineName did, or sections will split or merge differently; I need to check that. LineColors.getLineColor expects a line code, so I need to confirm that getName on the record returned by getLineByCode/getLineOf really yields that code and not a display name. The stopover null check still falls back to plain text, so an unknown code keeps rendering without a span.

Other code has to move in step. The base fragment has to provide setStationCode (and setStationIndex for the exit screen). The data manager, schedule store and AdConfig have to expose the new names. The host that creates these fragments probably needs to call the setter instead of relying on field defaults, and that still needs a look.

A test should construct the fragment with a Context, call setStationCode with a known code, create the view, and check that the header shows that station's name and line display name. It should also check that layout entries are grouped into one section per area, and that a [S:code] token gets a coloured span while an unknown code stays plain. A second test should confirm that the no-arg instance returns the bare layout. Finally, the ad resume, pause and remove calls should fire only when adContainer is present.